The library-copies test suite has no coverage for the Assistant shortcut client's shortcuts-view entry point. We want a test showing two things. Without intent verification, the client hands back the expected shortcuts-view link for the app's package. With verification on, on a device lacking the Google app, it fails with the not-installed error. Then a regression in either path gets caught.

LibraryCopiesTest collects small behavioural checks on bundled library code, such as the coroutine dispatch helper exercised just above. Nothing checks AssistantShortcutClient yet. The interesting behaviour is that openShortcutsView depends on the verify-intents setting. Unverified, it should produce a view intent whose data is the shortcuts-view URL built from the package name. Verified, it should notice the Google app is absent and fail with GoogleNotInstalledException. Under Robolectric the Google app is naturally absent, so both branches can be driven from the same application context obtained via RuntimeEnvironment.getApplication().

The calls return task-like objects that may complete asynchronously. Rather than assume they are done immediately, I poll isComplete on both with a short sleep and stop at a five-second deadline, so a hang fails rather than blocks the suite. Then I assert the exact URL string built from the app's package name against the unchecked result's data. For the checked result I assert that its exception is GoogleNotInstalledException. I build two separate clients through newBuilder so each setting is isolated. The only edits are new imports and the test method.